The enum entries list checks its constructor argument and the elements passed to contains, indexOf and lastIndexOf for null through a helper with an unclear one-letter name. A reader cannot tell at a glance that these are parameter null checks. They should read as plain parameter null checks, with each parameter's name given to the check, and the list must behave exactly as it does now.

Today EnumEntriesList calls Intrinsics.H with a label and a value in four places: once on the entries array in the constructor, and once on the cast element in contains, indexOf and lastIndexOf. The behaviour around these checks has to stay put. contains and indexOf accept an element only when n_2.D3(element.ordinal(), entries) returns that same instance. A constant of another enum type with a matching ordinal must fail that test. indexOf falls back to -1, and lastIndexOf still delegates to indexOf, so it returns the first matching position. I am not rewriting these methods. I am only swapping the check for Intrinsics.checkNotNullParameter with the same label strings: "entries" and "element".

Before I switch, I need to confirm the parameter order of checkNotNullParameter. Here I intend to pass the value first and the name second. Some call sites elsewhere, like the DropdownMenu lambda, pass the name string first, so it is worth checking that those agree with the signature too. Related files are being cleaned up alongside this one, where unclear names are replaced with meaningful ones. A test should pin down three things. Constructing the list with a null array still fails naming "entries". contains and indexOf reject an enum constant of another type that shares an ordinal. lastIndexOf returns the same index as indexOf.